The dashboard activity relies on short, cryptic names that are unclear: a data-binding helper imported as `a.k.f_2` and called as `f_2.a(...)`, a `GameController` from the `d.a` package, and bare `soundManager.a(n)` calls for refreshing bound properties. Nobody can tell from reading the code that these inflate the layout or tell the UI a property changed. The dashboard should use the standard, readable data-binding and property-change calls and the proper model package, the way the other screens are being moved over. Behaviour should stay exactly the same.

Right now `DashBoard.onCreate` inflates `R.layout.dash_board` through `f_2.a(this, ...)` and casts the result to `GameBinding`. It then sets `soundManager` (the `AppState` instance) as the table state and calls `soundManager.a(11)` to refresh the user-name binding. `a(3)` in `onResume` and `a(15)` in the ready toggle inside the click handler do the same thing for other fields. From what the calls do, `f_2.a` is probably `DataBindingUtil.setContentView` and `a(int)` is probably `notifyPropertyChanged` on the observable state. The other screens moving over at the same time use exactly those replacements: WinnerScreen, WinnerScreenSolo, and the new settings screen, which calls `settingsState.notifyPropertyChanged(property)`. So I use the real androidx names here too, and I import `GameController` from `app.model` instead of `d.a`.

I considered keeping a thin local alias for `f_2` to limit churn. But the point is readability, and the sibling activities already call `DataBindingUtil` directly. A wrapper would just hide the same meaning again. The property ids 11, 3 and 15 stay as literal ints. Replacing them with generated BR constants would need a check that those ids match what `AppState`'s getters are annotated with, so I leave them alone and only rename the method. I still need to confirm that `AppState` extends `BaseObservable`, or otherwise exposes `notifyPropertyChanged(int)`, and that `app.model.GameController` exists with the same API. Both `if` branches in the ready toggle, and both branches of the user-name check in `onResume`, end in the same notify call. That stays as it is.

A test should open the dashboard and confirm that the layout inflates into a `GameBinding` with the handler set. It should also check that the user name, the chip count and the ready indicator update when `onResume` runs and when the ready toggle is clicked.